The player views' state models now expose their shared states under one naming scheme. The quality submenu observer still reads the old per-model field names for visibility, enabled state and the current quality, so it no longer matches the models. It needs to read the same states under the new names, with on-screen behaviour unchanged, so the project builds and every submenu reads its model the same way.

Today the observer's first case reads `d.visible`, treating null as false, and hides the view (8) when the new value is explicitly false. The second case reads `d.enabled`, treating null as enabled, and shows the view (0) only when that flag holds and the new value is true; otherwise it uses `i2`. The list case passes `d.currentQuality`'s value and the list to `c`, then attaches a `QualityCheckedListener`. Those fields are being renamed: `visible` becomes `activeState`, `enabled` becomes `controlsState`, and the quality-specific `currentQuality` becomes the generic `selectedLevel`. The playback-rates submenu maps `currentRate` to the same `selectedLevel`. I am renaming rather than keeping aliases because two names for one value would let the observers drift apart.

Only the field each read comes from changes here. The null defaults and the visibility arithmetic stay exactly as they are. The other observers and the model class move in the same way, and any other callers still need a look. A test should pin both null cases, a false or null active state and a null controls state. It should also check that the selected level reaches `c` together with the list.